The address dialog tests are fragile. They fetch the dialog by taking whatever Robolectric reports as the most recently created dialog. If some other dialog, a progress spinner for example, was created after the address picker, the test gets the wrong window and cannot find the province, district and commune fields. There is a second problem: ButterKnife's click debouncing can swallow the first click of the next test when the main looper was left with pending work.

These tests should always work on the address picker and start each test from a clean main looper. That keeps them reliable as more dialogs and tests are added.

Right now both dialog tests get their view through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That call returns whichever dialog was created last, which is not necessarily the address picker. The screens here probably pop up other dialogs while loading, such as progress indicators during the network calls that fill the lists. Any one of those can become the "latest" dialog, and then `findViewById(R.id.edt_provincial)` or `edt_district` returns null and the test fails for the wrong reason.

My fix is a small helper, `addressDialog()`. It walks `ShadowDialog.getShownDialogs()` and keeps the first dialog that is still showing, has a window, and contains `R.id.edt_provincial` in its decor view. I identify the dialog by content because that is robust. Checking its class, or assuming an order among the shown dialogs, would break as soon as the app changes how it shows spinners. If no dialog matches, the helper throws an AssertionError with a plain message, so the failure points at a missing picker and not at a NullPointerException later on. One edge case: a dismissed address dialog from earlier in the same test could still be in the list. The `isShowing()` check excludes it.

The other problem comes from ButterKnife. Its DebouncingOnClickListener re-enables clicks only after a post to the main looper. If a test ends without running the looper, the next test's first `performClick` can be ignored. I add an `@After` method that calls `Screens.idle()`, with a comment that explains why. The same pattern is needed in the other UI test classes: RegisterAddressNotifyTest, AttachFileTest and RegisterVehicleTest. Those classes also need an idle after clicks that are followed by a toast assertion, and the same kind of "find the showing dialog" lookup for confirmations. Those belong to the same sweep.

The tests themselves should prove that the picker is found even when other dialogs are shown or created after it. They should also prove that the first click in every test is delivered whatever ran before, so test order no longer matters.